The UI layer uses unclear names. The text widget is called `TextLabel2`. Screens attach soft-key commands through `addPanel`/`removePanel`/`clearPanels`. Touch and key callbacks are named `onPointerMove` and `onSize` although they handle presses and key releases. I want these renamed to match what they do, so that screen code like the confirmation dialog reads correctly.

`ConfirmDialog` currently holds its message in a `TextLabel2`. It builds that label lazily in `setMessage`, centered and wrapped to the dialog width minus 20. It registers its OK and cancel `TextLabel`s through `addPanel`. Those panels are really soft-key commands, and `TextLabel2` says nothing about being a plain wrapping label. Other screens have the same confusion. `MainMenuScreen`, `MainMenu` and `AudioSettingsScreen` react to touches in a method called `onPointerMove`, even though the comments say a touch selects and activates an item. `RoomSearchScreen` has `onSize(int action, boolean hasAction)`, which takes a key action.

I'm doing this as a rename across the whole project rather than adding aliases, because leaving both names would keep the confusion alive. For this dialog, that means the field type, the constructor call and the two `addCommand` calls. The label's constructor arguments and the `centered` flag stay the same, so behaviour should not change. The risk is a missed call site or an override. If a screen still overrides `onPointerMove` after the base class renames it, that method silently stops being called. I need to check every `BaseScreen` subclass and every place that dispatches these callbacks. A test should confirm that OK and cancel still appear as soft keys and that touching a menu item still activates it.